The font spinner listener in the Setting screen casts its AdapterView to Spinner only to read its id. That cast adds noise and a needless type assumption. Clean it up, along with similar small redundancies in the adapter and database handler, without changing behaviour.

Right now onItemSelected casts adapterView to a Spinner local, and that local is used only for two getId() comparisons. One checks font_author_spinner and the other checks font_quote_spinner. getId() is a View method, so the AdapterView parameter can answer it directly. The cast adds nothing, and it would throw if this listener were ever attached to some other AdapterView. I'm dropping the local and comparing adapterView.getId() directly. Everything else stays as it is: the typeface lookup through AppConstants.spinnerArraylist.get(position), the editor puts, and apply().

This is part of a wider tidy-up. Custom_Adapter drops its redundant position copy. DatabaseHandler gets a typed Callable<Boolean>, which removes the cast, and loses the constant value variable. No behaviour should change anywhere. A check should confirm that picking a font in each spinner still sets the matching TextView's typeface and stores the AUTHORFONT or QUOTEFONT keys correctly.